When a collection has neither a title nor a description, its book list is misaligned: the first position is still treated as a header row, so the books appear shifted by one and the progress row ends up in the wrong place. The row positions may even run past the list. Without a header, the first book should be at the top and the progress row should come right after the last book. Collections that do have a header should keep their current layout.

Right now `getItemViewType` always treats position 0 as `TYPE_HEADER` and `items.size + 1` as `TYPE_PROGRESS`. Both `getItem` and `getItemId` always subtract 1 to reach `items`. That only works when a header row exists. `getItemCount` probably adds the header only when `collectionTitle` or `collectionDescription` is non-empty; I still need to check that. If so, a headerless collection loses its first book to a header slot, and the row positions no longer line up with `items`. The way to fix it is to compute the header offset once, from that same title/description condition, and use it everywhere. Rendering an empty header all the time would leave a blank row at the top, so that is not the fix.

With an offset of 0, nothing is ever the header. The progress row sits at `items.size`, and item rows map straight onto `items`. With an offset of 1, the layout stays as it is today. An empty `items` list with no header makes position 0 the progress row. The offset check has to match whatever `getItemCount` uses, or the positions drift apart again. Tests should cover both cases. Without a header, position 0 should be `items[0]`, `getItemId` should return its id, and the progress row should be at `items.size`. With a title, the header should stay at position 0 and the mapping should be unchanged.